The notification API implementation class is hard to read because its fields, constructor parameters and locals have misleading or meaningless names. The core object is called an "API host provider" or "analytics". The in-app component is called "debug". Several plugins are just "plugin" and "plugin2". Local maps and strings are named after roles they do not play. Anyone changing the plugin wiring or the message handling has to work out from context what each one is. Please give everything in this class names that say what it holds, with no change in behaviour, plugin order or messages sent.

The class takes a `NotifyCore`, a `CoreState` and a long list of `Lazy` components in its constructor. It stores them in public final fields, registers itself with the core through `addApiGroup`, and sends every API call as a message through `getDispatcher()`. The core is stored as `apiHostProvider`, and its constructor parameter is named `analytics`. Neither name matches its type or how it is used, since it is only ever cast to `NotifyCore` and asked for its dispatcher or to add this class as an API group. The `InAppComponent` lazy is called `debugProvider`, even though `getNotifyManagerDebug` just returns it. Four raw `Lazy` fields are named `trackingPlugin`, `userIdPlugin`, `plugin` and `plugin2`, which tells a reader nothing or points them the wrong way.

Most of the cost is in those raw `Lazy` fields, because their types carry no information. Before renaming them I'll check what the wiring code passes in each constructor position. From that check they are probably the request sender, network manager, component-callbacks and install-referrer plugins, so I'll name them `requestSenderPlugin`, `networkManagerPlugin`, `componentCallbacksPlugin` and `installReferrerPlugin`. The core becomes `core`, and the in-app provider becomes `notifyManagerProvider` to match its getter. I'll rename each constructor parameter to match its field, so the assignments read one to one.

The locals get the same treatment. The maps built for batch messages are called `substituteMap` and become `batch`. The string read in the set-user-id handler is called `eventValue` but holds a user id, so it becomes `userId`. The silent-exception text is `message2`, which is easy to confuse with the `message` parameter, so it becomes `description`. The tracking-name local becomes `nameMap`, after the holder field it reads. The list in `getPlugins` is named `privacyList` but is just the plugin list, so it becomes `plugins`.

I'm keeping this to renames only. The cast `((NotifyCore) core)` is redundant because the field's declared type is already `NotifyCore`, and the user-id handler has an assignment its own comment says does nothing. Tidying either would mix behavioural review into a naming change, so both stay as they are. The order of `add` calls in `getPlugins` must stay exactly the same, because the comment says the host receives the lazy components in that order. `userPropertySetterProvider` also stays out of that list.

The fields are public. Renaming them changes the class's visible surface, unlike renaming constructor parameters, which callers never see. I still need to search the project for any reads of `apiHostProvider`, `debugProvider`, `trackingPlugin`, `userIdPlugin`, `plugin` or `plugin2` through this class, and update any I find. I expect there are none. The constructor's parameter order and types are unchanged, so whatever constructs this class keeps compiling as it is.

Because behaviour should not move, tests should pin what a reader of the new names might assume changed. `getPlugins` should return the same twelve lazies in the same order. `getNotifyManagerDebug` should return the value of the in-app provider. The collect, set-property, set-user-id, request-push-token and query-stored-events calls should each reach the core's dispatcher with the expected message type, and batch payloads should still be keyed by the prefix plus the original key. The silent-exception handler should still log and collect a "SilentException" event whose text is "Throwable is null" when there is no throwable. When a thread is present, that text should be prefixed with the thread name.